Tapping a tab in the smiley picker does nothing useful. The picker never switches to that tab's smiley grid or highlights the tab, and on a cold start it can sit at the loading height. Users should get the right smileys for every tab they tap, whether the picker is embedded or shown as a dialog.

In `initViews` I attach `smileyTabController` to `tab_emoji`, `tab_emoji_more`, `tab_animemoji`, `tab_big_smiley` and `tab_extra`. The tab click listener compares `view.getId()` against a different set: `tab_face`, `tab_symbol`, `tab_life`, `tab_car` and `tab_sign`. A click from a wired view therefore never matches a branch. As the listener's own comment says, it then keeps the arrays and `triggerView` from the previous click. And because the id is never the face id, the `!SmileyHelper.smileyReady` check shrinks every tab to the loading height.

I could add the wiring ids as extra branches in the listener. That would leave two naming schemes to keep in sync, so instead both places will use one set of ids. Probably these are the ones the layout defines: `recentTabIcon`, `emojiTabIcon`, `lifeTabIcon`, `carTabIcon` and `natureTabIcon`, which map in order onto face, symbol, life, car and sign. The recent tab takes over the face tab's role, so it is still the one tab that skips the readiness wait. `IdRes` and the layout need checking so these ids exist. A test should tap the emoji tab, check that the grid has an adapter, tap the first item, and confirm the edit box receives the expected smiley name and that the name is recorded as recent.